Analytics events across the app are sent through `com.bumptech.glide.d.F`, a call whose name is unclear and which lives in an image-loading library's package. This is confusing and fragile. Event dispatch should go through the project's own analytics tracking entry point, and events and parameters should stay exactly as they are.

In `CalendarDateSelectHandler`, the activation date selection builds a `ButtonEvent` ("activation_date_select", "BRoaqP") carrying an `activation_date` parameter. That parameter takes the displayed, language-dependent text from `screen.binding.dateText`. The event is passed to `com.bumptech.glide.d.F`. Many other handlers follow the same pattern: login, billing, payment, move-in and profile. Some use the fully qualified name, others import `d`. The name says nothing about analytics and ties event sending to an unrelated package. I could add a local wrapper per file, but one shared dispatcher, `Tracking.track` in `analytics.event`, gives every caller a single meaningful call.

The swap is mechanical. Each call site keeps its event construction and argument order, and only the callee changes. Where `import com.bumptech.glide.d` existed, I drop it so no stale import stays behind. I still need to confirm that `Tracking.track` forwards to the same sink and accepts every event type used here. A test should check that selecting a date still emits the same event ID and `activation_date` value as before.